The number detail screen's call-history loader no longer matches the current call-log dispatcher and history-record APIs. It should again load the number's call history in the background and show each row's direction correctly: outgoing for outgoing calls, otherwise incoming.

Right now DetailLoader asks numberDetailViewModel.dispatcher for an Observable through queryCallLog and reads each record's call type from historyRecord.type. Related code is being renamed to match the current names, such as binding fields, PhoneEntry properties and startup methods. These two call sites are out of step in the same way. The dispatcher's per-contact query is queryCallLogByContact, and it probably does not return an Observable, so I wrap its result with Observable.from. That keeps MappedObservable, ListSingle and the IO scheduling unchanged. I'd rather not rebuild that pipeline.

On the record side, the call type now lives in source. Direction stays 1 only when it equals CallType.OUTGOING and 0 for everything else. I still need to check what queryCallLogByContact actually returns and that an empty history still produces an empty list. A test should cover an outgoing record giving direction 1, any other type giving 0, and the rows arriving in query order.